Posting a comment or reply on an information article fails or reaches the backend wrong. The request passes the comment text, nickname, article id and reply id in an order and form the article comment endpoint no longer expects. Comments should post under the logged-in user.

Right now InfoSubPresenter calls InfoService.articleComment with content, nickname, articleId and replyCommentId, in that order, passing replyCommentId in its raw form. The service signature is changing. It now takes the article id first, then the reply comment id as a string, then the content, and finally the account id. The server probably resolves the commenter's nickname from that account id, so sending a nickname from the client is no longer needed. Other presenters, such as FeedBackPresenter and FencePresenter, already take the user id from InitDatas.getInstance().getUserId(), so I follow that pattern here instead of threading the id through the method's parameters.

I convert replyCommentId with String.valueOf. If it is ever a boxed null, that conversion yields the text "null", and I still need to check how the backend treats a top-level comment with no reply target. The InfoService interface itself has to change to match, and I still need to find any other callers of articleComment. A test should confirm that the argument order and the user id in the outgoing request are correct.